A list item whose list view is set up as a grid shows nothing today. Only the default list variant is drawn, so any screen that describes its list as a grid comes up empty. Grids should draw their sections like lists do: the header, then the items laid out in the configured number of columns, then the footer. Headers and footers should span the full width.

Actions inside list rows are also broken. A row's action should run the method it names, and the method should receive that row's values. Today it does neither, so taps in rows cannot act on the row they belong to.

Today `ListViewContent` reads `item.listView?.defaultListView` and returns at once if it is null. Everything after that relies on it: the three `ListAdapterBinding`s for the section header, the items and the section footer; the controller's data sources (`listData`, `sectionHeader`, `sectionFooter`); and `property_`, which sets direction and reversal. An item that defines `gridView` instead therefore composes nothing. The grid variant has the same parts (adapters, data and section params), so the controller can be built the same way for either. The only difference is how the sections are laid out.

I will read both variants up front and bail out only when both are missing. Each binding and data source takes the grid's value first and falls back to the list's. I prefer this to duplicating the controller setup for the grid, because one `SectionedListController` keeps the paging, pool and refresh wiring in one place. The `version` counter and `CounterRefresher` then drive redraws for both layouts.

For layout, a grid becomes a `LazyVerticalGrid` with `GridCells.Fixed`. The column count comes from `grid.property_?.mainAxisCount`, resolved through the engine. If the property is unset the count is 1, and I coerce it to at least 1 so a zero or negative value cannot break the layout. Headers and footers use `GridItemSpan(maxLineSpan)` so they take a whole line, and each item is an ordinary cell drawn by `ListRow` with the matching adapter. `property` now comes only from the list variant, so for a grid `reversed` is false and `direction` plays no part. The list path stays as it was: `LazyRow` for horizontal, otherwise `LazyColumn`, reading `state` and `reversed` as before. One thing still needs a look: `LoadMore` watches the `LazyListState`, which the grid does not use, so loading further pages in a grid is worth checking separately.

The second problem is the method callback given to the controller. It always calls `engine.executeMethod(request.key, …)`. That is right for binding or key-provider requests, whose key is itself a method id. For an action raised from a row, the method is the one the action handler names. I will use `request.actionHandler?.methodId` when it is present and fall back to `request.key` otherwise, so the existing binder calls behave as before.

The row's values also have to reach the method. In `ItemComposables`, `perform` currently runs the action with an empty argument map. I will give it an optional `values` map and pass that map as the arguments. The button tap, the check/radio change and the image load success/failure callbacks all pass the values they already hold. Outside a row the values default to empty, so standalone items keep running with no arguments. In a row they carry the row's data, which I expect `SectionedListController.performAction` builds on when it adds the row's context.

The tests should pin down the following:
- A `ZPGridView` with a `ZPGridProperty` column count draws a row for every data item, and header and footer text appears alongside the items.
- An item with neither variant still draws nothing.
- A `ZPButton` inside a list row, tapped, runs its `ZPMethodAction` method, and that method sees the row's values, observable through a recorded result.
- The existing list test keeps passing.

Small helpers in the test, one to show an item and one to build an engine from given methods, will keep these cases short.